Calling startWs a second time, for example to reconnect or switch to a different host, does not really restart the WebSocket. The old manager is reused and still points at the first host, and its listener still pushes events into the first stream's emitter. A second call should leave exactly one live connection, to the new host, whose events reach the caller through the new stream.

Today startWs builds a new Observable each time and overwrites wsDisposable. Inside subscribe, though, the manager is only built when wsManager is null, and it stays set until stopWs clears it. So on a second call the earlier manager, its host and its listener stay in place, and that listener still holds the first emitter. The previous disposable is also just overwritten rather than disposed, so the first subscription is probably left running. The simplest fix is to call stopWs at the top of startWs. That disposes the old stream and clears the manager, so the null check passes and a fresh manager is built for wsHost, with a listener bound to this emitter. I prefer this to rebuilding the manager unconditionally inside subscribe, because that would leave the old socket and stream alive.

One edge case follows from this. onFailure checks wsDisposable.isDisposed(). Once wsDisposable points at a newer stream, a late failure from the old socket would read the new stream's state and could emit into the dead emitter. Checking the listener's own emitter.isDisposed() ties the check to its own stream. It also keeps the rule that failures after a deliberate stopWs are only logged. I should confirm that stopWs handles a null wsDisposable and wsManager on the first call. A test should call startWs twice with different hosts and check three things: only one connection, to the second host; events reach only the second subscriber; and a failure after stopWs is not delivered.